Native ad batches in the Baidu adapter can hang or misbehave. When several placement ids are requested at once, the combined results are delivered only after every request returns non-empty, so one empty or failed request means results never arrive, and a single failure triggers the fallback even when other requests succeed. With keywords set, a response whose title matches two keywords shows up twice, and keyword filtering ignores non-view placements. The splash countdown also keeps ticking after the ad is closed. Batches should always complete, fall back only when nothing loaded, and stop cleanly.

Right now `loadNatives` sets `pendingRequests` to `total` and starts one thread per id. Each loader's `onNativeLoad` decrements the counter and sends a message carrying `num` to the handler, but only inside the branch for a non-empty response list. The handler delivers the combined results when `num` reaches 0. `onNativeFail` never touches the counter and calls `handleFailure` directly with the loader's index. So any request that fails, or succeeds with an empty list, leaves the counter above zero for good, and the batch is never delivered. A single failure also kicks off the fallback while sibling requests may still be in flight or already holding views.

My plan is to make every finished request decrement the counter: success with items, success with an empty list, and failure. I'll put the decrement in a small synchronized method that returns the new value, because the callbacks can run on different threads and a plain `pendingRequests--` can lose updates. The message-building code moves into its own helper so both callbacks can send progress. In `onNativeLoad` the decrement and send move out of the non-empty branch, so they run after any load. In `onNativeFail` I decrement and only call `handleFailure` when the batch is finished (`num == 0`) and nothing was collected, meaning both `nativeViews` and `adItems` are empty. Otherwise I send progress like a success would. I could have sent a sentinel message on failure, but the handler already keys off `num`, so reusing that path keeps a single delivery point.

Edge cases: if every request fails, the last failure falls back, which is the wanted behavior. If an earlier request got data and a later one fails as the final one, `num` is 0 but the lists aren't empty, so progress is sent and the handler delivers. If the last request to finish is an empty success while every other request failed, the handler gets `num == 0` with nothing to show, and no failure path runs. How the handler deals with an empty batch still needs a look. The index passed to `handleFailure` stays the loader's own index.

For the keyword filter, the inner loop adds a response once for each matching keyword. A `break` after the first match fixes the duplicates. That block also always builds `AdItemView`s no matter what `placement.isNativeView()` says, while the no-keyword branch already checks it. I'll mirror that: build views when it's true, otherwise add `outer().toAdItems(newNativeResponses, placement)` to `adItems`. The comment above the filter has to change to say a response is added at most once.

Two resource issues come along. The per-batch `ThreadPoolExecutor` is never shut down, so its core threads stay alive. Calling `shutdown()` after submitting lets the queued tasks finish and the threads exit. In the splash close path, `countdownExecutor` keeps ticking and touching `skipText` after the ad is gone. On close I'll call `shutdownNow()` and null it, and the tick runnable returns early when the field is null, which covers a tick that was already queued. The field is probably only touched from the main thread, but that's worth checking.

Tests should cover several mixes. All requests fail: expect exactly one `handleFailure`. One fails and another loads items: expect delivery and no fallback. A request returns an empty list: the batch must still complete. A title matching two keywords: expect one item. A non-view placement with keywords: expect `adItems` to be filled. Closing the splash should stop any further countdown text updates.